Several hand-written function-reference objects in the sign-up and questionnaire code still name their invoke parameter `p1`. That name tells a reader nothing about what is passed in. Each parameter should carry a name that says what it holds, so the code is easier to read and review, with behaviour left exactly as it is.

The object that refers to the top-level `convertFormResultToModal` implements `(Result<RegistrationSignUpForm>) -> Any?` on top of `FunctionReference(1)`. Its invoke takes `p1` and passes it straight to `RegistrationSignUpVMKt.convertFormResultToModal`. I'll rename that parameter to `formResult` because it holds a form result. The same kind of rename applies in the sibling objects: `modalState` for the modal onNext reference, `form` for the form onNext and submit references, and `result` in `PhqGadSnapshotResultMapper`. Other references of this style probably exist too and need a look.

This is a pure rename. The `name` getter, the override signatures, the return types and the delegation target all stay the same, so no behaviour changes. Parameter names do matter when a caller uses named arguments, so I should search for calls that pass `p1 =`. Those would break, but they seem unlikely for these internal objects. Existing tests of the conversion and reference equality should pass unchanged, and no new test is needed.